Highlighting helpers on strings misbehave in several ways. When a part to color or a substring to bold is empty, the call never returns. Bolding a substring that appears more than once leaves only one occurrence bold instead of all of them. Coloring parts of text that contains non-ASCII characters other than accents (Cyrillic, Greek, emoji and so on) colors the wrong ranges or can fail. Every match should be styled, empty inputs should be handled without hanging, and accent-insensitive matching should keep working.

In `colorizeParts` and `boldSubstrings`, the next search begins at `tmpStartIndex + it.length`. With an empty part, `indexOf` keeps returning the same index, so the loop probably never ends. The existing bound check covers only running past the end of the text. The simplest fix is to stop the search as soon as the part is empty, which I add to that same `when` condition in both functions. Skipping empty entries before the loop would also work, but putting the check in the condition keeps the two functions parallel.

`boldSubstrings` creates a single `StyleSpan` and passes it to `setSpan` once per match. Setting a span that is already attached only moves it, so only the last occurrence stays bold. I create a new `StyleSpan(Typeface.BOLD)` for each match and drop the shared `bold` value.

`colorizeParts` finds matches in `removeAccents()` copies of the text and then applies those indexes to the original string. `removeAccents` currently removes every non-ASCII character after NFD normalization. Any non-Latin letter or emoji therefore shortens the copy, and the indexes shift or overrun the original. Removing only nonspacing marks (`\p{Mn}`) keeps the accent stripping for Latin text, since "é" becomes "e" plus a combining mark. All other characters stay in place, so indexes line up for those cases. Other callers of `removeAccents` will now see non-ASCII letters kept, which still needs a quick check.

Tests should cover three things. An empty part or empty bold string must return. Each repeated substring must get its own bold span. Coloring must hit the correct range in text that mixes accented letters with, for example, Cyrillic before the match.